Working out which frame owns the source of an action event is only possible through an instance of a particular helper object, so code needing the owning frame must create one first. It should be a standalone, reusable lookup that any Swing code can call directly.

Today the window-support test builds some object `l`, probably a listener or action, only to call its `findFrame` method. That method walks from the event source up to an enclosing frame, follows popup menus to their invoker, and yields null when the source is not a component. None of this depends on the state of `l`, so tying it to an instance is needless coupling. I want a small final utility with a private constructor and a static `findFrame(ActionEvent)` in the window package. A default method or a base class would also work, but callers would still have to inherit from or instantiate something they do not need.

The loop has to stop at the first `Frame`. For a `JPopupMenu` it must switch to `getInvoker()` instead of `getParent()`, and it must return null for a non-component source. The three existing assertions already cover these cases: a button in a frame's content pane, a menu item inside a popup invoked by that button, and a plain `Object` source. I only retarget them at the static call. Any other callers of the old instance method still need a look so they can switch over.